ModelIncomeAdapter still extends the list adapter base through the unclear single-letter names a and b from package d3. The rest of the adapters are moving to the BaseQuickAdapter library under com.chad.library.adapter.base. This adapter should build against that library the same way, and its income rows should look and behave exactly as they do now.

Right now ModelIncomeAdapter extends a<ModelIncomeResponse.IncomeRecordsBean, b> and overrides convert(b helper, ...). The calls it makes on helper, such as getView(R.id.rl_top), are the standard BaseViewHolder calls. The constructor passes R.layout.item_model_income to super. The unclear names a and b make the code hard to read. The other adapters are switching from d3.BaseQuickAdapter and d3.BaseViewHolder to the com.chad.library.adapter.base classes, so if this adapter keeps the d3 names it will probably be the one thing left depending on that package.

I'll swap the two imports and change the superclass and the convert parameter to BaseQuickAdapter and BaseViewHolder. I'm keeping a plain rename and not wrapping or aliasing the old types, because convert's body already uses only BaseViewHolder methods and should compile unchanged. The margin rule stays as it is: 18dp top margin on the first row, 25dp on every later row. A test or manual check should confirm the first and later rows still get those margins and that the bound text still appears. I still need to search the project for any other references to d3.a or d3.b.